Tapping an item in the tab layout does not select it the way the tab layout itself does. The click handler for these items runs its own selection logic, with its own toggle and interceptor rules, instead of the tab layout's selector. A tapped tab should simply become the selected one, consistent with the library's behaviour, so the UI and the selector's state agree.

In `BlockClickWrapper.onClick`, kind 0 casts `owner` to `SelectionHolder`. It finds the clicked view's position in `holder.items` and computes a target checked state: below `config.mode` 1 it flips, otherwise it is always checked. It then asks `config.interceptor` and calls `holder.select`. It also computes the index twice and keeps an unused `isCompoundButton`. For the tab layout, though, the owner should be the library's `DslSelector`, and the wanted behaviour is that item's own click rule: the clicked child becomes selected. Re-creating the toggle and interceptor handling here duplicates what the selector already does and can drift from it. So I'll cast to `DslSelector` and set `dslSelectIndex` to the view's index in `visibleViewList`. Going through the selector leaves interception and listeners to the library, and using the visible list keeps hidden children from shifting the index.

One edge case is a view that is not in `visibleViewList`. `indexOf` then gives -1, and I still need to check how the `dslSelectIndex` setter treats that. Wherever a kind-0 wrapper is built, the owner passed in probably needs a look to make sure it is the selector. A test should click each visible tab and assert that `dslSelectIndex` matches it, and also that clicking the already-selected tab keeps it selected.